Two care-job tests repeat the same steps to open the "new entry" dialog: tap the screen's new-entry menu item, let the app settle, then dig the dialog's form out of the fragment manager. One test writes a progress report and the other records an assessment. When the way that dialog is opened changes, both copies have to be fixed in step. I want those steps written once in this test class, so the tests read as "open the new-entry form, fill it, save", and their behaviour stays exactly as it is today.

Today both tests, the progress-report one and the assessment one, do the same thing inline. They call shadowOf(screen).clickMenuItem(Menu.FIRST + 100) and then AppDriver.idle(). Then they take getSupportFragmentManager().findFragmentByTag("dialog").getView() on that same screen. Only the activity differs: list in one test, assessments in the other. This is the same sort of repetition I'm removing in the shared Session helpers, where the start-an-activity-for-a-result and hand-back-the-result steps become a single forResult call used by the customer tests. This is the care-jobs counterpart.

I'll add a private static helper in this class. It takes the screen, taps Menu.FIRST + 100, idles, and returns the dialog fragment's view. It sits next to the existing save(View) helper, so the open/save pair live together. I'm not putting it in Session or LoggedInApp. Only these two tests open a "new" dialog through this menu id and the "dialog" tag, and other screens probably use different ids. A shared helper would make those details look general when they aren't. The parameter has to be a FragmentActivity, because the helper needs getSupportFragmentManager. Both call sites already use that method on their activity, so they should pass as they are, though I'll check the declared types compile.

Edge cases stay the same as now. If no fragment has the "dialog" tag, findFragmentByTag returns null and the test fails with a NullPointerException, just as it does inline today. I'm not adding a friendlier assertion here. What the tests must keep proving is unchanged: after saving, the backend gets a ProgressReports row with the text "Hat gut gegessen." and an Assessments row whose values contain a pulse of 72. Both tests should pass unchanged after the refactor.